The nearby-partner screen (NearbyPartnerActivity) no longer builds. It points at a cache-strategy type and at Glide request calls with unclear one-letter names that do not resolve. Its list is backed by a dialog type instead of the adapter that renders BlendResp rows. It also stops the pull-to-refresh indicator through a call on the refresh view itself. The screen should compile and show the partner list again. The header and title images should load with normal disk caching and sensible scaling. The refresh indicator should still stop on success, on error codes and on request failure, because the page is unusable without this.

Right now the activity builds its lazy `adapter` as `CommandDialog(this, data)`. That is a dialog, not something that renders `BlendResp` items in a RecyclerView. The two delayed Glide loads call `.g(CacheStrategy.DEFAULT)` and, for the title, `.i()`. Neither name means anything I can rely on. `CacheStrategy` comes from a `cache` package rather than from Glide. Both network paths end the indicator with `binding.mSmartRefresh.stopRefresh()`. I need to replace each of these with something real without changing what the screen does.

For the adapter, the obvious choice is `BlendAdapter`, which takes the same `(context, data)` pair, so `data` and `pageSize` stay as they are. For caching, I map "default" onto Glide's own `DiskCacheStrategy.AUTOMATIC`. Other screens such as WeChatListActivity and NearbyTeamLeaderActivity use `DiskCacheStrategy.NONE`, and I could copy that. But this screen asked for default caching, so AUTOMATIC keeps its intent and avoids refetching the images on every visit. In the sibling activities the title loads are moving from `.i()` to `.fitCenter()`, so I use `fitCenter()` here as well. That keeps every title image scaled the same way. The background keeps its `CenterCrop` plus top `CropTransformation`, which is sized from the view's width and height inside the `postDelayed` callback.

For the indicator I call `stopRefresh(binding.mSmartRefresh)`. This is probably a helper on BaseActivity, since WeChatListDataLoader already calls `activity.stopRefresh(this)` on the refresh layout. That helper is the shared way to end both refresh and load-more, so I don't add a separate local extension. The placement matters. In the success lambda it runs before the code check, so a non-200 response still ends the spinner. The error lambda calls it too.

Load-more stays tied to `(resp.data?.list?.size ?: 0) == pageSize`. A full page of 10 keeps it on, while 7 items or a null list turns it off. A test should pin down three things. First, the activity compiles and binds `BlendAdapter` to `data`. Second, the indicator stops for a 200 response, for a non-200 response, and when the request throws. Third, load-more is enabled only for an exact full page. I still need to check that `BlendAdapter`'s constructor signature really matches.